In the message list, star ratings show up wrong once rows scroll and get reused. A message rated 0 (or a lower rating than the previous occupant of the row) can display the filled stars left over from a different message. Each row should always show exactly its own rating: the right number of filled stars, and all stars empty for a rating of 0. Users read these ratings, so stale stars mislead them.

In getView the adapter recycles convertView through a ViewHolder, and the star block only ever sets star images to R.drawable.xing_press for ratings from 1 upward. It never turns stars back off. The rating-0 branch is empty, and the comment says it leaves the stars "as they are". So when a recycled row goes from a 4-star message to a 0- or 2-star one, the extra filled stars stay. The cause is that the bind step assumes a fresh view when it is not.

I want to reset all five stars before the rating branches run. I could hard-code an "empty star" resource, but I am not sure which drawable the layout uses for the unfilled state. Instead, when the holder is first created, I capture each ImageView's initial drawable from the inflated layout into a Drawable array on the ViewHolder and restore from it on every bind. That keeps whatever the XML declares, and the existing branches need no change. A drawback to keep in mind is that the captured Drawable instances are shared with the view. That should be fine, since we only swap them back in. The comment needs updating to say rating 0 means all empty. A test should bind a high rating and then a lower or zero rating into the same convertView, and check that the stars beyond the new rating show their defaults.